The in-app badge view still calls and overrides members by old names: the badge's toggleMessages with withAnimation/isSlide, and the listener's onErrorWithProperties and nullable onError. The badge API and the shared campaign callback now use different names and signatures, so this view no longer lines up with them. Bring it in line so in-app badge campaigns build and report errors through the same callback as the other in-app views.

InAppBadgeView2 expands the badge at start when initialState is 1 and campaign.expandedOnStart holds, passing isSlide = false. On a tap it calls toggleMessages(withAnimation = true, isSlide = false). It overrides onError(Throwable?) and onErrorWithProperties and forwards both to actionListener. The campaign callback these views share, which DraggableLayout now takes, declares onError(throwable: Throwable) with a non-null argument and an overloaded onError(error, errorProperties) with defaults. InAppWebContainer already calls actionListener?.onError(error, errorProperties). The old overrides therefore match nothing.

I rename the overrides to match. The second becomes an onError overload, and the forwarding call changes with it. For toggleMessages I switch to the badge's current parameter names, animated and killOnDeepLinkClick, and keep false where isSlide was false. Whether killOnDeepLinkClick = false gives the same behaviour as the old flag still needs a check against the badge code. DraggableLayout's delete gesture now calls onError() with no arguments, which the new callback describes as a normal close. A test should check that a badge with expandedOnStart starts expanded, that the error overload passes its error and properties to the listener unchanged, and that dragging onto delete closes the campaign.